The sign-up fragment is still wired to the view model's old inputs and outputs. That view model has been reworked: its inputs and outputs were renamed and reshaped, and the sign-up command became a stream of submit clicks. The fragment therefore no longer lines up with it, and sign-up stops working end to end. The fragment needs to use the reworked interface while keeping the same screen behaviour: field errors, the password overlay, the terms text and link, the progress layout, the error snackbar, credential saving, the move to the dashboard on success, and the login button.

Today the fragment talks to its view model through one set of names. It calls viewCreated when the view is built and loading from setLoading. It runs signUpCommand.execute from both the sign-up button and the keyboard's enter/done action. It subscribes to intentsToStart, emailErrors, passwordOverlayVisible, passwordErrors, termsAndConditionsText, errorMessages, signUpSucceeded and credentialsToSave. It also forwards termsAndConditionsClicks, newsletterChecked and loginClicks. The view model now exposes a different surface, with getter-style outputs and differently named inputs, so every one of these call sites has to move. Alongside this, RxViewModel gains a release() and a bindToLifecycle transformer, and a new registration screen view model appears. The view model side is probably being aligned with that screen-based code.

I keep the fragment's structure as it is: bindViewModel for outputs, bindInputs for inputs, and each subscription still composed with the fragment's bindToLifecycle. I only swap the endpoints. One option is to add adapter methods on the view model that keep the old names. That would leave two vocabularies for the same streams, and the fragment is the only consumer I am changing, so renaming at the call sites is cleaner.

Most mappings are direct. viewCreated becomes termsTextRequested, and I update the comment so it says the view asks for the terms text. loading becomes progressVisible, in setLoading and also in the credential-save callback. That callback ends the loading state when the status succeeds or has no resolution, and otherwise hands the status to the activity with request code 2. intentsToStart becomes getTermsIntent, errorMessages becomes getGeneralError, and credentialsToSave becomes getCredentialToSave. The credential filter and the Play services comment stay as they are. Both submit paths now push into submitClicks with onNext(null) instead of executing a command. The enter/done handler still checks that the view model exists before doing anything, and both paths still hide the keyboard. The terms link click goes to termsLinkClicked. The login click goes to trackingRequested, which is still called before the fragment is replaced by LoginFragment.

Three mappings need a closer look, because the names no longer match the widgets. The password overlay's visibility now follows getEmailFilled rather than a dedicated overlay stream, so I should confirm that this output really means "show the overlay" and not only that the e-mail is non-empty. The newsletter checkbox now feeds both termsChecked and termsAccepted. Routing a newsletter opt-in into terms acceptance may not be what the view model expects, so I need to check which control the model treats as consent before relying on it. The progress layout subscription keeps its existing source, and I should verify that this source still exists on the reworked model.

Other code also has to agree. The view model class must actually declare these names with these types. In particular, submitClicks must be a subject, since I call onNext on it, and the inputs I call with call(...) must be actions. The outputs are still cast at the subscriber: Intent, String, Boolean and Spannable. Those casts depend on the new getters emitting the same types as before, and that needs a look too.

A test should check that tapping sign-up and pressing done both reach the submit input exactly once and hide the keyboard. It should also check that setLoading(true/false) toggles the progress layout, that each error output lands on the right TextInputLayout or the snackbar, and that a sign-up success shows the dashboard as a new member. Finally, it should check that toggling the checkbox updates the model's terms inputs the way the model intends, and that the login button triggers tracking before navigating.